Several zero-argument callbacks across the codebase implement their own one-off interfaces, such as NullaryFunction, Invocable0, Lambda0 and Action, and some return a custom UnitResult. They should use the standard Kotlin function type instead. That lets them be passed anywhere a Kotlin `() -> Unit`-style lambda is expected, without casts or adapters.

Today ConditionalAction implements NullaryFunction and stores its delegate as a NullaryFunction. In invoke() it captures its flag and calls the action only when GlobalFlags.isEnabled() and the flag are both true. It always returns Unit.INSTANCE. Because NullaryFunction is not kotlin.jvm.functions.Function0, Kotlin callers cannot hand a plain lambda in, and the object cannot be passed where a Function0 is expected. I'll switch the implemented interface, the field and the constructor parameter to Function0 and import it. The invoke logic and the guard stay as they are.

I won't write an adapter that wraps NullaryFunction, because that leaves two parallel types in play. The same swap is needed in the other callback classes and in the composables that cast to NullaryFunction<UnitResult>. UnitResult.INSTANCE returns become Unit. A test should check that the wrapped action runs only when both conditions hold, and that invoke always returns Unit.INSTANCE.